BatAvatarView crashes at inflation when its layout_width or layout_height is not a decimal dimension string. A value like match_parent or wrap_content has no '.', so the parser throws and the screen fails to inflate. The view should tolerate those values and leave the size unset instead of crashing.

Separately, the showAvatar overload that takes a drawable resource still loads into an activity that is already destroyed. The String overload returns early in that case, and this overload should behave the same way. Loading into a destroyed activity probably leads to crashes or wasted work.

In initAttrs, the view loops over the raw AttributeSet and, for layout_height and layout_width, calls substring(0, indexOf(".")) on the attribute value. When the value has no '.', indexOf returns -1 and substring throws. A null value throws too. The fix is to guard each parse so it only runs when the value is non-null and contains a '.'. Otherwise the field keeps its default, which the doc comment says is 0. I am not reading match_parent or wrap_content into real sizes. This view only understands the "48.0dip" form, and guessing other forms would change behaviour for callers. A null AttributeSet still throws at getAttributeCount, and the updated comment says so. The log line still runs either way, so the log shows 0 for values that were skipped. Code that later divides by or scales with layoutWidth or layoutHeight probably needs a check for how it handles 0.

The showAvatar(String url, String boy, Activity activity, int res) overload has no destroyed-activity check. Its doc comment even calls this out as a difference from the String overload. I am adding the same early return, using Utils.getInstance().isDestroy(activity) with a log message, before setAngle runs. The comment then changes to describe the two overloads as matching.

Tests should cover four cases. Inflation with layout_width="match_parent" no longer throws, and the width stays 0. "48.0dip" still yields 48. A destroyed activity passed to the int-res overload returns before any loading or ring changes. A live activity still reaches the URL validation path.